When the numeric keypad dialog opens with a preset value, the prefilled amount can be wrong. On devices whose locale uses a comma as the decimal separator, it is formatted with a comma. Reopening the dialog also appends the value to text already typed. The keypad should start from exactly the initial value, written with a dot.

When an initial value is present, the dialog formats initVal with String.format("%.2f") or "%.0f", depending on isUsePoint. It puts that string into inputTv and appends it to numSb, which holds the digits the keypad builds on. Without an explicit locale the default one applies, so a device set to German, for example, produces "12,50". The keypad logic and the later BigDecimal parsing probably expect a dot. So the buffer gets a separator that the rest of the code does not handle. Passing Locale.US to both format calls fixes the value that feeds numSb. The "maximum value" label also uses String.format, but it is display-only text, so I leave it as it is.

The second problem is that numSb.append(str) runs without clearing first. If the dialog instance is shown again, or this setup runs twice, the old contents stay and the new value is concatenated onto them. Resetting numSb with setLength(0) before appending makes the buffer equal the initial string. Tests should set a comma-decimal default locale and check that inputTv and numSb hold "12.50". They should also check that showing the dialog twice leaves numSb with a single copy of the value.